Each Robolectric test class repeats the same startServer/stopServer pair and keeps its own StubServer field just to get a fresh stub server around each test. This boilerplate is repeated across many classes and is easy to get wrong. Server setup should be declared once per class and shared.

Right now MineListsTest keeps a StubServer field. A @Before method assigns it from TestServer.start(), and an @After method calls server.stop(). The class then uses server.getPort() to build URLs in call(). MasterTest, ResumeTest, UniversityTest, AssessmentTest, SignInTest and ApplyAssessTest each carry the same pair. I could move the pair into a common base class. But these classes already extend nothing and use the Robolectric runner, and a JUnit rule composes more cleanly.

So TestServer becomes an ExternalResource. Its before() calls the existing static start(), which keeps the single JVM-wide port and still points the app at the server. Its after() stops the server. Each test declares it as a public final @Rule field. MineListsTest only needs getPort(). Other classes may use lastSmsCode, so the rule forwards both. The static start() stays in case other callers use it; that still needs a look. A test should confirm that the port stays the same across tests and that a stopped server never leaks into the next test.